The personnel expense report for the câmara (RptPessoalGestaoCM) has two problems. Its header shows the city name in the "orgao" field, where the report title/organ name belongs. Its monthly total of liquidated personnel spending picks up liquidations by the commitment's date rather than the liquidation's own date. As a result, amounts land in the wrong month or year, and the report figures are wrong.

The report fills its parameters with cidade for both "municipio" and "orgao". Because of that, the organ line repeats the municipality, even though titulo_nome is available for it. I'll pass titulo_nome to "orgao" and leave "municipio", "titulo" and the rest alone. For the monthly sum, the query totals l.VALOR from CONTABIL_LIQUIDACAO joined to CONTABIL_EMPENHO and CONTABIL_DESPESA. The year and month filters, though, use e.DATA, which is the empenho's date. If a commitment is made in one month and liquidated in a later one (or a later year), the amount is credited to the commitment's period. Filtering on l.DATA ties each liquidated value to when it was actually liquidated, and that matches what a liquidated-by-month total should mean.

I'm keeping the joins, the despesa filters (319011 and 31901699), the TIPO_DESPESA list and the ID_ORGAO condition unchanged. Only the date source moves to the liquidation. I should probably check whether other queries in this class also filter liquidations by e.DATA. A test should pin down three cases: an empenho dated in December with a liquidation in January of the next year counts only in January of that year; a same-month pair still counts; and the header shows titulo_nome.